The logging helper and the comment activity's auto-scroll switch have been renamed. The logging class and its methods now carry the new names LogUtil.error and LogUtil.info, and the auto-scroll setter is now setScrollAutoScroll. The product comment block and its sibling blocks and handlers still call the old names, so they no longer compile. Every caller should use the new names, and nothing else about how they behave should change.

The product comment block calls two things that are gone. Its text watcher and its focus listener call Y_PublishOrderCommentsActivity.setScrollViewAutoScroll, and the focus listener also calls LogUtils.loge. The watcher passes false to turn auto scroll off while the user types, and the focus listener passes true on any focus change. After the rename these become setScrollAutoScroll and LogUtil.error, and the import has to point at LogUtil. The rename is the reason for the work, so I am not adding a shim under the old names. I only update the callers. The flag values stay as they are: false in the watcher and true in the focus listener. The word counter text, with its limit of 500, also stays the same.

The same fix is needed in other places. The shop comment block calls the old setter. The H5 handlers call LogUtils.logi, which maps to LogUtil.info, and AsyncReqTaskWithMessage calls loge. Other callers probably remain too, and a project-wide search for LogUtils and setScrollViewAutoScroll should find them. A successful build is the main check. A manual test should confirm that typing still stops auto scroll and that focus changes still restore it.